The generated view-binding classes look up child views through a call named `ViewBindings.a`. The name says nothing about what the call does, so these bindings are hard to read and maintain. The lookups should call a clearly named method for finding a child view by id, and behaviour should stay the same.

In this binding, `checkBox`, `layout_booking` and `line` are looked up in that order inside the `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out so the first missing id is reported. The method name `a` is unclear. The same pattern repeats across the other binding classes, including the bus filter, vikalp, traveller and flight-cancel ones. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, because that name describes the lookup. I'm renaming the calls rather than adding a local helper in each binding, so the bindings keep sharing one utility.

The order, the null checks and the `break missingId` flow stay exactly as they are, so the comment about which id gets reported still holds. Before I switch, I still need to check that `findChildViewById` exists in `ViewBindings` with a compatible generic signature. I also need to confirm that no callers of `a` remain anywhere in the project. A test should inflate a layout that lacks one id and assert that the exception names the first missing id in lookup order.